When the account recovery dialog is recreated, it restores the saved notification from JSON through a serializer class in an unclear package named `v9`. That dependency should be replaced with a standard, well-known JSON library. The restored notification must still be the one displayed.

On restore, `AccountRecoveryDialogFragment` checks whether `iamNotificationJson` is non-null. If it is, it overwrites `iamNotification` with `JsonSerializer().fromJson(IAMNotification::class.java, iamNotificationJson)`, which is the class-first argument order of the `v9` serializer. I want Gson instead. Importing `com.google.gson.Gson` under the alias `JsonSerializer` keeps the call site's name, so the change stays small. Renaming every use to `Gson` is the other option, but it gains nothing here. Gson's `fromJson` takes the string first and the class second, so the arguments have to swap. Without the swap the call fails to compile or picks the wrong overload.

The side that writes `iamNotificationJson` on save probably still calls the `v9` serializer, so it needs a look. If writer and reader use different libraries, field names or formats could differ and the restore could quietly drop data. Other files probably also import `v9.JsonSerializer`, and the build needs a Gson dependency. A test should round-trip an `IAMNotification` through save and recreation and confirm the restored object matches the original. A second test should confirm that a null JSON leaves the field untouched.